The location timeout error screen has fallen out of step with the shared code it relies on. The location, view model, error and dialog APIs it calls have been renamed or reshaped, so the screen no longer builds against them. It should work exactly as it does today: accept a fix only when its accuracy is at or within the flow's limit, upload once per request, navigate on errors, allow retry and skip, and toggle the loading dialog. The sibling location, consent and selfie screens are being moved to the same APIs, so all of them need to agree.

Today this fragment reads `accuracyInMeter` from the location data and only accepts a fix when it is non-null and no larger than `lIFlowData.accuracy`. On acceptance it stops updates so only one upload happens. It collects `viewModel.stateFlow` under `launchWhenStarted` and on an error builds the error screen input from `state.error.error` and its resource properties. Retry passes the last accepted accuracy, or 0f, to `requestLocation`. The loading dialog is toggled through `toggleLocationDialog(gpsDialog, loading)`. The shared types these calls target now use other names. The location data exposes `accuracy`, the view model exposes `state`, and the error carries a `type` with `drawableResource`, `title`, `subHeadingRes` and `primaryButtonLabel`. `createErrorScreenInput` takes `drawableResource`, `heading`, `subHeading`, `primaryButtonName` and `verificationError`, and `toggleLocationDialog` now takes the fragment as its first argument.

I am renaming at each call site rather than adding compatibility aliases on the shared types. `VerifyLocationFragment` and `DocumentConsentFragment` are moving to the same names, and aliases would leave two spellings around with no clear reason for either. The comparison itself stays `<=` against `lIFlowData.accuracy`, with the null check kept first. A null accuracy is still ignored, and so is a reading above the limit, while one equal to the limit is still accepted.

The skip button currently runs an inline lambda that calls `viewModel.skipStep()`. I am switching it to `TimeOutErrorClickListener` built with this fragment and index 1, the same shape the selfie screen now uses for its buttons. I still need to confirm that index 1 in that listener dispatches to `skipStep()` and nothing else, or skipping silently breaks. I also need to check that passing `this` into `toggleLocationDialog` does not change which dialog instance is returned, since `gpsDialog` relies on getting back the same one.

A test should pin down the accuracy boundary: 15 m against a limit of 20 uploads and stops updates, while 25 m and null do not. It should also check that an error state navigates with the heading, subheading, button label and drawable taken from the error type. Retry with no prior fix should request with 0f, and tapping skip should still reach `skipStep()`.